When loading the next page in the dedicated-line list times out, the page counter still moves forward, so the next pull-up skips a page of results. The timeout and "no more data" messages can also crash if the fragment has lost its activity. A failed load should retry the same page without crashing.

When the response comes back empty, the code reports "连接超时，请稍后连接" and leaves Data alone, but it never touches pageNo. The load-more path probably increments pageNo before it sends the request. If so, a timeout leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed. The simplest fix is to step pageNo back by one on the timeout branch, only when pageNo > 1. Page 1 has nothing to roll back to. Another option is to increment only on success, but that means changing the load-more trigger. Keeping the fix inside this callback is smaller.

Both messages use getActivity(), which can be null if the fragment detaches while the request is in flight. I'll use the activity reference the fragment probably already keeps. I still need to check where it is assigned and that it stays valid. A test should check three things: a failed load-more followed by a retry asks for the same page, a page-1 timeout leaves pageNo at 1, and the "没有更多数据了" path behaves as before.